Device sync no longer builds. Camera data now lives on the shared service entity, under that entity's generic field names, and the error reporter has moved to a common package. Device records have also lost their old device-type field.

There is also a real bug. When the cloud camera list is refreshed, a camera that is already cached never gets the fresh values. Alarm counts, thumbnails, defence settings, status and similar details stay stale. Sync should compile against the current entity and package layout, and a refresh should bring every already-known camera up to date.

The sync manager builds a camera object for each element of the cloud camera list. It fills in the serial number, channel number, camera name, an id of -1 and a long run of detail fields. It then walks the cached device records. When a device's serial matches, it scans that device's items for a channel with the same number. If none matches, the new camera is added to the device. If one matches, the code copies about twenty fields from the old cached camera onto the freshly built one and breaks out. As far as I can tell, the fresh object is then simply dropped, so the cache keeps exactly what it had before. The copy runs in the wrong direction, and the refresh does nothing for any camera that already exists.

The build breakage has a separate cause. Cameras are now plain service entities. The detail fields sit directly on that class. The serial, channel number, name and id map onto its generic name, index, label and timestamp slots. The old names deviceSerial, channelNo, cameraName and id therefore no longer resolve. I will rename every use: the construction code, the serial match against getSerial(), and the channel comparison.

DeviceRecord has lost deviceType, so the two places that set or copy it will use index instead. One of them hard-codes 1 when it builds records from device items. It still needs a look whether that slot really carries the same meaning for device records as the old type did. The ErrorReporter import moves to the common error package, matching the other files that use it.

For the merge, I could remove the cached camera and insert the fresh one in its place. Instead I will reverse the assignments so the fresh values are written onto the existing cached object. Several things argue for this. The fresh object carries a placeholder timestamp of -1, and the cached one probably holds a real value. The cameraId is not part of the copy list, so the cached object keeps its own. Other code probably holds references to the cached item, and replacing it in the list would leave those references stale. The label now moves with the rest of the details, so a rename in the cloud shows up locally. The name and index are not copied, and they don't need to be, because they are exactly what the match was made on.

Some edge cases stay as they are. A device serial with no cached record falls through untouched. A new channel on a known device is still appended to that device with addItem. The inner loop breaks on the first channel match, so duplicate channel numbers on one device would update only the first. I am not changing that here.

A test should build a cached device with one channel whose status, alarm count and thumbnail URL hold old values. It should then sync a cloud list where that same serial and channel carry new values. The assertions are that the cached item (the same instance) now shows the new values, and that its timestamp and cameraId are unchanged. A second case should add a cloud entry with an unknown channel number for that device and assert that it is appended. A third should check that an entry whose serial matches no cached device leaves the cache untouched.